When a wake-up word's syllables dip well below their peaks mid-word, the voice detector gets it wrong. The noise floor climbs during those dips, later slices stop counting as voice, and the word is cut short or ends early. A single spoken word should be heard once, as one utterance covering its full length.

Right now processData marks a slice as voice when its RMS is at least voiceRestrain and RMS times voiceRestrainValue is at least noiseFloor. Every non-voice slice pulls noiseFloor toward its RMS with a 0.9/0.1 smoothing. Before speech starts that is correct, because it tracks the background. After speech starts, though, the quiet dips between syllables are also non-voice, so each dip drags noiseFloor up toward speech levels. With a word whose syllables fall to about 10 % of peak, the raised floor makes the next syllables fail the ratio test. Silence then builds up early and speech end fires partway through the word.

I'll freeze adaptation once speechStartMs is set, so the floor only learns before speech starts. The check that a slice is voice stays the same. reset() presumably clears speechStartMs, which restores adaptation for the next utterance; I still need to confirm that. I could instead slow the smoothing or clamp the floor, but that adds tuning and still drifts. The class comment needs updating to say the floor follows pre-speech slices only. The test should feed four dipping syllables and check that the wake-up word is reported once and that the buffer is about 1500 ms long.